The formula that places an opponent car in a random lane is written out twice. It appears once when a car respawns ahead of the view and once when a game is set up. Put that lane choice in a single place, so that changing the lane layout cannot leave the two spots out of step. Gameplay should stay exactly as it is.

Right now two places pick a lane with the same expression, 26 + random.nextInt(3) * 32. One is the per-frame loop: when a car's y in s[i][6] drops more than 28 below the player's, it is moved back to s[i][6] - 168. The other is the new-game setup, which places each car i at 46 - 56 * i. The player itself starts at x 58, which is the middle of the three lane positions, 26, 58 and 90. If anyone ever retunes the lane width or the offset, they have to find both copies. That is the whole problem.

I'll add a small helper on the MIDlet that returns that x, with a comment noting the three lanes, and have both call sites use it. It draws from the same random instance in the same order, so the sequence of lanes and the behaviour stay identical. A test only needs to pin down that the helper always returns one of 26, 58 or 90. It can also check that respawned and initial cars still land only on those x values.